The CP official announcement screen only lets users close it or download the announcement. There is no way to share it. We want a share button on this screen so users can pass the announcement on to others. The button needs to be reachable from the activity's view binding like the existing buttons.

The binding for the CP official announcement layout currently maps 14 views through mapBindings. btnClose and btnDownload are TextViews that the activity can reach, but nothing exists for sharing. Once I add a share TextView with id btn_share to the layout, the generated binding has to know about it. That means an sViewsWithIds entry at the next free slot, 14, and a bindings array of size 15. The abstract ActivityCpOfficialAnnouncementBinding also needs a btnShare field and a matching constructor parameter. Since the super constructor takes its views positionally, the new bindings[14] cast has to sit right after btnDownload, in the same order as the abstract class's parameters.

I'm keeping the button a plain TextView, like the close and download buttons, so it looks and behaves the same. The click handling and the actual share intent probably belong in the activity and still need wiring there. A test should check that btnShare is non-null after inflation and that the existing fields still get the right views.